RemoteConfigService keeps running its background fetch and auth work after the scope it was given is cancelled. If the owner of that external scope shuts it down, the config fetcher's coroutines carry on by themselves and can keep fetching or writing state after the owner is gone. The service's work should end when the external scope ends. Calling shutdown() should still stop the service's own work without cancelling the external scope.

The constructor builds launchScope from externalScope's coroutine context plus a SupervisorJob created with a null parent, and names it "RemoteConfigFetcher". Adding that job replaces whatever Job the external context carried, so the new scope has no parent. Cancelling externalScope therefore never reaches anything launched in launchScope. The comment says shutdown cancels this child scope, but nothing from outside does. I'll fix this by passing the external context's Job, looked up by Job.Key, as the SupervisorJob's parent. Cancellation from the owner then flows down. Because it is a supervisor, a failing fetch still won't cancel the parent or its sibling work, and cancelling this child scope in shutdown won't travel upward. Using externalScope directly would lose both that isolation and the coroutine name. If the external context has no Job, the lookup returns null, and the scope is standalone as it is today.

In shutdown(), the locals holding fetchJob and authJob are typed as ReferrerResultHandler, a name whose link to coroutine jobs is unclear. I'll type them as kotlinx.coroutines.Job, since all shutdown does with them is cancel(null). I still need to check that the field declarations agree. A test should cancel externalScope and confirm that work launched by the service is cancelled. It should also call shutdown() and confirm that externalScope stays active.